Activities built on the shared bottom-navigation base class have no common way to declare which root fragment belongs to which tab, and they cannot choose when the navigation listeners get wired up. Subclasses should declare their tab setup in one consistent way, and listener attachment should be under their control.

Right now BottomNavActivity asks subclasses only for showFragment. The tab-to-menu-item mapping lives elsewhere, probably repeated in each activity. attachNavListeners is private, so only the base class decides when the reselect and select listeners are set on bottomNavigationView. I want each subclass to supply its tabs as a list pairing a root Fragment with its menu item id, using a small data class, BottomNavigationModel. That is simpler than parallel lists or a map, and it keeps the order of the tabs. I also want each subclass to hand over its BottomNavigationView through an abstract bottomNavigation(), rather than the base class finding the view on its own.

Making attachNavListeners protected lets a subclass attach the listeners once its view and fragments exist. If a subclass never calls it, the taps do nothing, so that needs a check. Every concrete subclass has to implement the two new abstract members. How bottomNavigationView gets its value, and whether it now comes from bottomNavigation(), still needs a look. A test should confirm that selecting a menu item shows the fragment mapped to that id, and that reselecting it fires the reselect listener.